After a post is published successfully, the temporary files made for its attachments (for example from cropping or capture) are forgotten but never deleted. They pile up in storage across posts. They should be removed once the post succeeds, and kept if it fails.

Right now CreatePostViewModel keeps the temporary attachment URIs in tempFiles, which is a plain mutableListOf<Uri>. On a successful response it only calls tempFiles.clear(). That drops the references but leaves the files behind, so every successful post leaks storage. The fix is to delete each URI through application.contentResolver.delete before clearing the list. I keep this inside the response.success branch so that, as the existing comment says, a failed post keeps its selection and its files for another try.

The success handler probably runs on a different coroutine or thread from the code that adds entries, so iterating while another add happens could throw or skip a file. I'll wrap the list with Collections.synchronizedList and do the delete-then-clear inside synchronized(tempFiles). The lock is needed because iterating a synchronized list is not atomic on its own. Whatever calls add elsewhere still needs a look, but each single add is already covered by the wrapper. A delete on a URI whose file is already gone should just return 0, not throw. That is worth checking for the providers in use.

A test should cover two cases. After a successful post, every URI that was in tempFiles is deleted and the list is empty. After a failed post, nothing is deleted and the URIs remain in the list.